The MQ message notification service still calls the old names of the shared logger and preferences helpers: Logger.log for logging and PrefsStore.getString3 for reading the saved queue name and exchange. Those names are being retired across the app in favour of the standard logger and preference read calls. Until this service is updated it drifts from the rest of the code base and will probably stop compiling once the old names are gone. Behaviour has to stay the same: the same messages logged, and the same keys and defaults read.

Right now MsgNotifyService logs with Logger.log in three places: when startReceiving starts, in the IllegalThreadStateException branch, and when MqReceiveThread.run restarts. It logs once more in onStartCommand's restart summary. It also reads "extra_queueName" and "extra_exchange" through pref.getString3 twice, once when it rebuilds the receive thread and once in onStartCommand, where the saved names cover the case of a null intent after a sticky restart. Other classes are to move to Logger.d and to plain getString/getInt on PrefsStore. CourierRequest and MyReceiver, for example, are to switch from getString3 and getInt2. This service needs to follow them.

I am only renaming calls to what the rest of the code now uses. I am not adding compatibility shims on Logger or PrefsStore, since keeping the old names alive would defeat the cleanup. Each call keeps its arguments exactly: the same context argument (this), the same keys, and the empty-string default. So an empty queue name or exchange still comes back as "" when nothing was saved. The log strings and their concatenation also stay as they are, including the needRestart expression in onStartCommand. Only the logging level name changes, and I should check that Logger.d prints at a level that still shows these messages during debugging.

I still need to confirm that PrefsStore.getString has a (Context, String, String) overload, and I should search the project for any remaining uses of getString3 or Logger.log. A useful check is that after a sticky restart with a null intent, the service still reads back the saved queue name and exchange and restarts receiving.